When a web service call fails with an exception, the caller's failure callback can fire twice: once from the background thread, then again with a generic "No result from server" error that hides the real cause. Callers need one failure report, on the main thread, carrying the original exception.

Right now the catch block in doInBackground calls listener.onFail(e) directly on the worker thread and returns result. onPostExecute then takes the else branch, since result is probably still null there. That branch builds a fresh "[WebServiceTask] No result from server" exception, and the e != null block presumably reports it again. So the listener hears about the failure twice. The first report comes off the UI thread, where touching views would crash. The second has lost the real exception, for example an InternetException and its response code, which callers could use to tell client errors apart.

I'll keep the exception in a field on the task instead of calling the listener, and let onPostExecute prefer it over the generic message. That way there is a single report, on the main thread. I still need to check that result really is null whenever the catch runs. If it isn't, the stored failure would be skipped. A test should pin down that a failing request triggers onFail exactly once, on the main looper, with the original exception instance.